Creating an account with Google sign-in does not work properly. After the server says the user can sign up, the app never asks for a mobile number, so the account ends up without the contact the user meant to give. When a request fails, or the server returns something unreadable, the screen just sits there with no feedback. When the server rejects a request, its explanation is thrown away. Users should be asked for their number during Google sign-up, and should always see either the server's reason or a plain "Something went wrong. Please try again." message.

Each request method in AddAccountActivity has the same shape. It posts, parses the JSON, then acts on the status. A JSONException only prints a stack trace, and the outer catch of Exception is empty. When the server is down or the reply is garbled, nothing happens at all. Two of the methods also have an else branch that runs an empty Runnable on the UI thread. The server's `details` text is already in hand there but never shown. LoginActivity, SignupActivity and SignupSecondLevelActivity swallow errors the same way, so I'll fix all of them together.

The sign-up flow has a real ordering bug. When the check returns "Success" and logs "User Can SignUp", it starts AsyncCallZenlatorUserCheck. That task's doInBackground calls CheckContactReq, so the contact check runs before any number has been asked for. The step that should come next, prompting for the mobile number, is skipped. I'll have the success branch call showMobileNumberAlert on the UI thread. AsyncCallZenlatorUserCheck should do what its name says and call ZenlatorUserCheckReq. It probably still has callers elsewhere, so I need to check that those callers expect the user check and not the contact check.

For errors, I'd rather not paste a Toast into every catch block. I'll add a small showRequestFailed helper to each activity. It posts "Something went wrong. Please try again." through runOnUiThread, because these methods run from doInBackground. The JSON catch and the outer catch both call it. The empty else branches will toast `details` directly. That variable is used inside an anonymous Runnable, so it must be effectively final, which I should confirm. Each activity gets its own copy of the helper, and LoginActivity, SignupActivity and SignupSecondLevelActivity each need the Toast import added.

While in SignupActivity, I'll fix two small bugs. The empty re-enter-email check puts the error on `varName` instead of `varName2`. The intent extras are read through getExtras(), which returns null when the activity starts without extras, so the following getString call throws a null pointer. getStringExtra avoids that.

The tests should pin down four things. Google sign-in must show an alert whose view is an EditText. Entering a number and pressing the positive button must save the preferences, and afterwards the number must be reported as already existing. With the server stopped, login and signup must each show the failure toast. SignupActivity opened without extras must still move on to SignupSecondLevelActivity.